The patient app has no way to talk to the backend about coupons. Users cannot browse their own coupons page by page, filtered by status. When placing an order, or paying for one that already exists, the app cannot ask which coupons apply for a given doctor, amount and scope. The client needs these calls so the coupon screens and order flows can be built.

The Retrofit interface `ProfileModule` holds the patient profile endpoints, ending with `getrecordUploadPicRequired`, and has nothing for coupons. I'll add the calls here next to the other patient endpoints, all under the `java/patient/coupon/` prefix. The paged list reuses the existing `ApiDTO<PageDTO<...>>` wrapper, takes `page` and a string `type` for coupon status, and points at `list`. The order-applicable lookup points at `order_list`, takes `type`, `doctor_id`, `money` and `scope`, and returns a plain `List<Coupon>`. I'm using the `Coupon` entity from `com.elrivia.sun.entity`, so it needs an import. The entity probably still needs checking or writing to match the response fields.

For an existing order the server also wants `order_id`. A nullable boxed `Long` on one method would work, because Retrofit skips null query values. Still, I prefer two overloads of `getOrderCoupons`, one with a primitive `long orderId`, so call sites state clearly which case they are in. Tests should check that both overloads build the same path, that `order_id` appears only in the second, and that the paged response parses into `PageDTO<Coupon>`.